In the video feed list, the header row can show a stale date when its feed has no created date. The recycled view keeps whatever date it last displayed for a different feed. Feeds without a created date should show an empty date instead.

When a `VideoFeedContainer` header is bound, the title and video count are always written. The date is written only inside a safe-call on `createdDate`, so a null date skips the assignment. Because this is a view holder, the binding's `videoFeedItemDate` probably still holds text from an earlier feed bound to the same view. That stale value then appears under the wrong header. The `hideDates` visibility toggle does not help here, because it sets the view to VISIBLE whenever dates are not hidden.

I will make the assignment unconditional. The text becomes the formatted "MMMM d, yyyy" string, falling back to an empty string when the date is null, and I will update the comment to match. Setting the view to GONE for a null date is another option. I am not taking it, because visibility is already owned by `hideDates`, and a second rule would make the two conflict. A test should bind a header that has a date, then rebind the same holder with a null date, and check that the date text is empty.